Locations saved locally for a contact are not tied to the team they belong to. This happens both when a team's contacts are synced at login and when a newly created contact comes back from the server. Locations should be stored under the right team. Then each team's location data stays separate and lookups by team return the correct set.

Right now `repositoryContact.saveLocation` receives only the location and its contact, while `saveContact` right beside it already gets `team.id.toString()`. So contacts are stored per team but their locations are not. After signing in with several teams, or switching teams, a team-scoped query for locations probably comes back wrong. I'll pass the team id as a third argument, matching how contacts are saved. I won't try to derive the team from the contact inside the repository, because the server's contact object may not carry it. That means the `saveLocation` signature and the local storage behind it need updating too, and I still need to check whether the table needs a team column.

There are two call sites. In the login sync loop, the `team` being iterated is at hand. In the create-contact completion there is no team variable, so I use `CurrentUser.team.value?.id.toString()`. If the team is null this yields the string "null", which is worth watching. A test should sign in, let contacts sync, and check that each contact's locations show up under its own team only.